Two code paths that mirror saver data into state use differently named collector classes, DataSaverCollector here and ExternalDataChangeCollector in syncDataSaverState, even though they do the same job. Both should rely on one shared, consistently named collector, so the external-data sync logic lives in one place and stays easy to find.

Right now RememberDataSaverStateSuspend returns early when the saver gives it no flow. Otherwise it collects the flow with a DataSaverCollector built from key, state, the flag 1 and initialValue. syncDataSaverState does the same collection but with ExternalDataChangeCollector and a flag of 0. So the same idea sits under two names. Anyone reading either call site has to check whether the two behave differently, and a fix to one can easily miss the other. I am settling on ExternalDataCollector as the single class and pointing both call sites at it. I keep each caller's own integer argument, 1 here and 0 in the sync function, because that value probably selects a caller-specific branch and must not be flattened.

Beyond the import and the call, this file needs nothing else. The early return for a null flow and the suspend-until-done collection stay as they are. The old collector classes and any other users of them still need a look, so that nothing still refers to the removed names. A test should cover both paths: an emission with a matching key updates state, and a null flow leaves state untouched. It should also check that the 0 and 1 flags still give the behaviour each caller had before.